The server's success code 20000 is written out as a bare number in many places: ability checks, upgrade tasks, unbind, alarm queries, the login picture check and others. This makes the intent unclear and the value easy to mistype. These checks should all refer to one shared, named success value.

In GetDeviceAbilityStatusTask, the result from ParseUtil.parseJSONToResult is compared against the literal 20000. Only that value fills deviceAbilityResultMap through ParseUtil.parseDeviceAbilityStatus. Any other code reaches the listener with a null map. The same bare 20000 appears as a comparison or assignment in many other tasks: GetChannelAbilityStatusTask, GetHumanDetectStatusTask, UnBindDeviceTask, UpgradeDeviceTask, DeviceInitTask and more. ErrorHelper in com.mm.android.logic.utility is the natural home for a SUCCESS constant, so every site can refer to ErrorHelper.SUCCESS.

I could add a local constant in each class, but that keeps the duplication. A single shared name makes a future change a one-line edit. Behaviour must not change, so SUCCESS has to equal 20000 exactly. A test should pin that down. It should also check that a 20000 response still fills the map, and that any other code still leaves it null. The comments that mention 20000 stay accurate, since the value is unchanged.